CheckableButton reads its custom XML attributes (checked text, unchecked text, unchecked background color) by hard-coded positions 0, 1 and 2. If the declared attributes are reordered or new ones are added, the button silently picks up the wrong values. It should read each attribute by its own name, so that ordering no longer matters.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CheckableButton. It then calls getString(0), getString(1) and getString(2), trusting a comment that these are checked text, unchecked text and unchecked background color. That index order comes from how the build sorts the declare-styleable entries, not from anything this class controls. Adding or renaming an attribute could shift the indices. Then checkedText might get the color string, and Color.parseColor would be handed text.

The fix is to use the generated constants R.styleable.CheckableButton_checkedText, _uncheckedText and _uncheckedBackgroundColor in place of the literals, and drop the comment. Those names assume the attributes are declared exactly that way in the styleable, so I still need to confirm that against the attrs resource. Nothing else changes: the isBlank guard before parseColor stays as it is. A useful test inflates the button from XML with all three attributes set and checks that each value ends up in the right field.